The privacy dialog no longer builds against the reorganised shared libraries: the view-capture helper, thread pool, analytics class, blur builder methods and tablet check it uses have all been renamed or moved. Other screens are already moving to the new packages. Separately, the dialog never shows its intended blurred backdrop. It captures the window and blurs it, then simply becomes visible without showing the result. I want the dialog to compile again with the current APIs. When the blur succeeds, the blurred screenshot should appear behind the dialog, with the same sizing on phones, tablets and landscape screens.

Today prepareBlurBackground hides the view and resolves the host activity through ViewCaptureUtils. It asks that helper to capture the window. On success it hands the bitmap to ThreadPoolManager's executor, which builds a fast blur with radius 2 and sampling 8 through BlurBuilder.with and posts the result back. showBlurred then returns if the activity is destroyed or there is no root view. It falls back if the view has zero width or height, and otherwise just calls setVisibility(VISIBLE). The blurred bitmap is passed in and then dropped, so the whole capture-and-blur pipeline produces nothing the user sees. That is the functional bug, and it sits beside the compile breakage.

The compile breakage comes from the library reshuffle that the sibling activities are also going through. Analytics now lives in app.analytics, and BaseActivity in app.ui.base. DensityUtils exposes isPad instead of isTablet. The capture helper is ViewUtil, with getActivity and captureScreenshot taking a ScreenshotCallback. The executor is NetworkExecutor.getExecutor(). BlurBuilder is obtained with create, its mode enum is Mode, and the sampling and input setters are setDownSampling and setSource. I will map each call one for one and keep the blur parameters the same, radius 2 and down-sampling 8, so the look does not change. I assume ScreenshotCallback keeps onFailed and onCaptured(Bitmap). If it does not, the overrides will tell me at compile time.

For the layout code, the vg_body constraint percentage is currently written through a field with the unclear name N. I will use the public matchConstraintPercentWidth field so the intent is readable and it matches the ConstraintLayout API. The values stay as they are: 0.5375 when not portrait, 0.62 on a pad in portrait, and 0.86 otherwise.

To show the blur, the smallest fix is to set a BitmapDrawable built from the blurred bitmap as the dialog's own background. I do this in showBlurred after the destroyed-activity and zero-size checks and just before making the view visible. I considered adding an ImageView layer behind the body, but that means touching the layout and ordering the views. The dialog is already full-window and already owns its visibility, so its background is the natural place. BitmapDrawable stretches to the view bounds, which suits a down-sampled blur, because the scaling adds more softness. Using getResources() gives the right density.

Edge cases stay as they are. If the capture fails, or any step in the executor throws, the fallback path still runs. If the activity is destroyed by the time the post lands, nothing is set. If the view has not been laid out yet, it falls back instead of showing an unscaled bitmap. The background has to be applied on the main thread, which holds because showBlurred is reached through post. I should still check whether showFallback assigns its own background. If it does, a later blur must not be overwritten by it, or the other way round, and probably these paths are mutually exclusive already. The remaining Analytics call sites in this file probably keep their signatures, but they need a look against the new class.

A test should check three things. First, after a successful capture and blur, the view is visible and its background is a BitmapDrawable wrapping the blurred bitmap. Second, with zero width or height the fallback runs and no blurred background is set. Third, with a destroyed activity nothing changes. A separate check should confirm that each orientation and device class applies the expected percentage to vg_body.